On the home screen's invitation tab, leaving the tab and coming back while its pages are still loading recreates the view badly: pages get added again and the pager is tied to the wrong fragment manager. The tab should come back with its two pages and its tabs present once each, with no crash.

Today, every time HomeThreeFragment builds its view, it appends a new InvitationOneFragment and InvitationTwoFragment to `fragments`. It then builds the TitleFragmentPagerAdapter with getFragmentManager(), the activity-level manager. Because `fragments` is a field, it survives a detach and reattach. So a recreated view doubles the list, and the pager's pages live in the parent's manager, not under this fragment. They can therefore outlast the view, or clash with pages the manager already holds. If requests were in flight when the view went away, the replies can probably land on stale pages.

I'll nest the pages under getChildFragmentManager() so their lifecycle follows this fragment. I'll fill `fragments` only when it is empty, because the child manager still holds the pages made the first time, and making fresh instances would leave orphans. The adapter itself is still rebuilt for the new ViewPager. The same bug probably needs checking in the adapter, the tab-filling code and the category requests. A test should detach and reattach the fragment mid-load, then assert no Rx errors, exactly two pages, and a tab count equal to the category list size.